When a province filter leaves the recipe tab with no results, the empty-info message appears, but the tab should still behave as an empty list when the user scrolls it. Scrolling must not bring back old recipe cards or lay out any rows. The empty state needs to stay consistent.

The recipe tab test filters by two provinces, then by Riau and Jambi. It waits until `recipes(tab)` is empty and checks the "No latest recipe from  Riau,  Jambi" text and that `container_empty_info` is visible. It never touches the list afterwards. So it would not catch rows the list still lays out over the empty message, which is the "over no cards" case. That may matter more now that `MainActivity` changes the pager's bottom padding from the app bar offset. The pager is as tall as the screen and sits below the tabs, so the visible area of each page shifts as the bar collapses.

I am widening the existing test rather than adding a new one, because it already reaches the empty state. It will scroll the list by 300 pixels, idle the main looper so layout runs, and assert that `list(tab)` has no children. I rename the test so its name covers this. Whether the fragment's own list or adapter code needs changes still needs a look.